The product comments screen is built against the old shared list-view and category APIs. The list view's `loadWith` and the category's `getRoot()` have been renamed project-wide to `attachAdapter` and `getTopParent()`. The comments screen has to follow, so it keeps loading comments and tracking "detail" events by top-level category exactly as it does today.

Right now `ProductCommentsFragment` builds a `CommentListAdapter` for `ApiEndpoint.COMMENT_LIST` keyed by the product id. It shows the loading view and hands the adapter to the list through `listView.loadWith`. In two places it reports a "detail" event to `InstanceImagesFragment.trackEvent`, using `product.category.getRoot().id`. The shared list view now exposes `attachAdapter(adapter, listener)`, and the other fragments already call it. The category type is likewise moving to `getTopParent()`. If this file kept the old names it would stop compiling, so this is a rename and I don't want to change any behaviour.

I'll swap the three call sites and leave everything around them untouched. That covers `registerRequestIds`, the loading view, and the `getView() != null` and `COMMENT_LIST` guard in `onRequestSuccess`. The tracking calls stay inside their empty catch blocks, so a product with no category still never breaks the callback. I should still check that `getTopParent()` returns the same top-level ancestor `getRoot()` did. A test should check that comments load into the list and that the tracked id is the top-level category's id.